When one of a document's attachment files cannot be read, the send job logs the error, stops attaching, and still sends the message with only the attachments it had already added. The recipient gets an incomplete clinical document, and nothing tells them a file is missing. If any attachment cannot be read, the message should not go out. It should stay pending and be retried on a later run, and the log should give enough detail to find the cause.

Right now `setAttachments` in `SendDocumentServiceImpl` loops over the `PrCiEmailInformation` entries and reads each file under the root directory it computes from `routePath` and `patientDocumentPath`. When it catches an `IOException` or `InvalidPathException`, it logs the path and returns. The attachments added so far stay on the `ClinicalMessageType`, later ones are skipped, and `buildN2NBodyType` hands back a body that looks normal. The caller can't tell that anything went wrong, so the partial message is built and sent.

I'll rethrow the failure as an `IOException` that carries the file path and keeps the original exception as its cause. That means `InvalidPathException` ends up wrapped too. `setAttachments`, `buildN2NBodyType` and the `SendDocumentService` interface all have to declare it. I also considered returning a success flag or an empty body, but a checked exception makes every caller deal with the failure explicitly and keeps the path and cause for the log. In `SendDocumentProcessor`, the call to `buildN2NBodyType` gets its own try/catch that logs the tranId with the exception and `continue`s to the next message. The message is never constructed, so it probably stays pending, though I should check how its status gets updated in that loop. While I'm there, the existing JAXB/IOException log in that class should also include the exception.

A test should cover a list where a middle attachment is unreadable. `buildN2NBodyType` should throw with that path in the message and the original error as the cause. Also test a path that is not valid and confirm it comes out as an `IOException`. The processor should send nothing for that tranId and still go on to process later messages. When every file reads fine, the output should be the same as it is now.